Coroutine bodies such as the status bar protection coroutine begin by calling an opaque helper, `w_2.b`, on the incoming result. It is unclear what that does. They should use the standard Kotlin result check, so readers see that a failed resumption is rethrown. Behaviour should not change.

Today `invokeSuspend` in `StatusBarProtectionCoroutine` first passes `obj` to `w_2.b` from the `ik` package. Then it reads `Z_2.k`, `Z_2.i` and `lightStatusBar`. The helper's name says nothing, and this opening call is the usual place where a coroutine rethrows a failed result. I'll switch it to `kotlin.ResultKt.throwOnFailure(obj)`, which names that intent. I'll also replace the `ik.w_2` import with `kotlin.ResultKt`. I'm keeping the other `ik` import, `K_2`, because it is still used.

I'm making the same one-line swap in every coroutine that opens this way, including `PassLinkDecodeEffect`, `CartUpdatesErrorHandler`, `SearchViewEffect`, `SendPageVisitCoroutine` and the `ComposeEffectsKt` lambda. A partial switch would leave two spellings of one check. I'm not wrapping it in a local helper, because the standard library call is already clear.

I still need to confirm that `w_2.b` really only throws on a failure value. Otherwise this is a behaviour change. A test should pin down two cases: resuming with a failure result throws that exception, and resuming with a normal value lets the body run as before.